In the psych analysis screen, the goods and doctor list click handlers cast each item they take from the adapter back to its bean type. These casts hide type mismatches until a click happens. The handlers should read correctly typed items straight from the adapters, so a mismatch is caught when the code compiles, and this should match the related report and mood screens.

Right now `onSimpleItemClick` for `goodsAdapter` calls `getData().get(position)` and casts the result to `MallSearchBean.DataBean.ResultBean`. The `doctorAdapter` handler does the same with `OnlineDoctorListBean.DataBean.ListBean`. Each then routes with `getId()` or `getDoctorId()`. A cast like this turns a wrong element type into a `ClassCastException` on tap instead of a compile error. I'll drop both casts and assign straight to the bean variables. This only compiles if both adapters expose `getData()` as a list of their bean type. So I still need to check how `goodsAdapter` and `doctorAdapter` are declared, and probably give their adapter classes or fields the right generic parameter. Casting `adapter` from the callback's own parameter would keep the unchecked cast, so I won't do that.

The same cleanup applies in `PsychAnalysisReportActivity` and `MoodSelectActivity`. In the report activity, the `detailVoList` assignment also loses its `ArrayList` cast, so that field's declared type needs a look. The comment above the goods handler says the data is untyped, which stops being true, so it needs updating. Routing behaviour stays the same. A test should tap an item in each list and check that the right commodity or doctor id is sent.